When the in-app subscription screen cannot reach the store, its failure branches in initiliazeInAppSubscribe try to show the "something went wrong" toast. They do this from whatever thread delivers the billing result, which is not the main thread, so the user never sees the message and the screen can fail outright. Every failure path should reliably show that message on screen, and the progress dialog should close. The user then knows the subscription did not start and is not left waiting.

In the subscription setup, the code inspects a future's result and falls into one of four error branches, each logged with its own marker from -1- to -4-. The successful path already hands its work to `handler.sendMessage(message)`. Each failure branch calls `Toast.makeText(...).show()` directly and then `progressDialog?.dismiss()`. The billing connection completes off the main thread, so those toasts are created on a background thread. That thread has no Looper, which is why the message never appears and the user is left in doubt.

The smallest fix that keeps the existing shape is to post each toast to `Handler(Looper.getMainLooper())`. The fragment already has a `handler`, so routing failures through it with a new message code is possible. But I would then have to change its message dispatch, and what that handler's looper is probably needs a look. A main-looper post is explicit and local to the four branches, and it needs only the `android.os.Looper` import. I leave the `progressDialog?.dismiss()` calls where they are. Whether dismissing from the background thread is itself fine still needs checking, and the test will tell me. The `context` captured in the posted lambda may be null if the fragment detaches before the post runs. That is worth keeping in mind, but the current behaviour is no better.

A Robolectric test should attach the fragment to a plain FragmentActivity with no store available. It should idle the main looper until a toast appears, then assert three things: the latest toast text equals `somethingwentwrong`, the fragment's progress dialog is no longer showing, and no admin subscription was recorded. That needs the fragment to expose its progress dialog to the test, and `LoginActivity.stringResources` set by hand.